The percentage getters for current HP and MP in CharacterModel compute a value into a throwaway float local and then cast it on the next line. This is needless noise. Tidy them so each returns the truncated percentage directly, with identical results, including when the maximum is zero.

Right now getPercentCurrentHp and getPercentCurrentMp each multiply the current value by 100.0f, divide by getMaxHp() or getMaxMp(), store the float in a local named percent, and then return it cast to int. The local does nothing. The same kind of cleanup is going through other files, such as an unused defenseFactor in BattleActivity and a temporary cost in CharacterFragment. So I'll fold each getter into a single return that casts the expression directly.

The arithmetic has to stay in float exactly as it is. The existing comment depends on it: a zero maximum gives NaN or infinity instead of an exception, and the int cast turns that into 0 or Integer.MAX_VALUE. Switching to integer division would throw on zero, so I'm keeping 100.0f and the parenthesised cast. A test should cover a normal ratio that truncates, a zero maximum with zero current giving 0, and a zero maximum with positive current giving Integer.MAX_VALUE.